When the login helper is missing or the environment check fails, the login activity calls finish() but keeps running onCreate. It goes on to request a login token, so callers receive a spurious failure callback event and a page-quit. The shared auth helper also outlives the activity and keeps calling back into destroyed activities through its listeners. On error, the activity should close without requesting a token. It should also stop receiving helper callbacks once it is gone.

Today onCreate sets error when authHelper is null or checkEnvAvailable() fails, then calls finish(). finish() only schedules the close, so execution falls through to the intent-driven switch, which goes on to request a token. The plugin test for this path currently expects one onReceiveLoginAuthCallBackEvent with code 600007 and result=false, plus one page quit. That event is the symptom. Returning right after finish() is the plain fix. I'll reword the comment, because the old one relied on null checks further down to cover the gap. The test should then assert that the activity is finishing and that no events arrive at all.

The second issue is the helper from LoginHelper.instance.getAuthHelper(). It is shared and outlives the activity, while the listeners set in initAuth capture this instance. I'll clear them in a new onDestroy. A newer activity may already have installed its own listeners, so clearing unconditionally would wipe them. For that reason I'll record the instance that last set listeners in a static field, assign it in initAuth, and only null setAuthListener and setUIClickListener when it is still this instance. initAuth sets that field even when authHelper is null, so onDestroy checks for null before touching the helper.